Opening the home screen is supposed to ask the server for the system info every time, and end the app when the server reports maintenance. In the test setup against the local backend this request never reaches the test server. So the maintenance path can't be exercised, and a plain home open surfaces a "网络连接失败" toast. I want the system-info call to reach the custom backend and a test that pins down the whole flow.

getSystemInfo goes to a fixed address, the Release server's host, rather than to whatever EnvManager reports as the base URL. Every other service follows the environment switch. This one doesn't, so under the Custom environment the request goes to the real release host and fails. Rewriting the fixed address inside the API declaration would change production behaviour. Instead I add an OkHttp interceptor in ApiServiceProvider. When the current env is EnvType.Custom and the request's host equals RELEASE_URL's host, it swaps in the custom scheme, host and port. Outside Custom, or when the custom URL doesn't parse, the request passes through untouched. Path and query stay as they were.

The test opens MainActivity and waits until HomeFragment's viewModel has a systemInfo value. It then checks that no "网络连接失败" toast was shown. Next it sets the backend's check field to 1 and pauses and resumes the activity so the home reopens. It waits for "系统维护中..." in the dialog, confirms the "系统提示" title, and asserts that tapping "确定" exits. This pins down both the refetch on each resume and the maintenance exit.